The groups-and-documents screen has several faults. Opening a document whose file name has no dot crashes the app. Downloads start before storage permission is settled. Zip, rar, Pages and WordPerfect files are handed to other apps as WAV audio. Refreshing the group list resets the document list's paging state. After deleting a document, paging does not restart cleanly. Dismissing the slide-up panel leaves it flagged as expanded. The group list's scroll handling can pile up. A receiver is never released when the screen is destroyed. All of these should behave correctly.

This fragment drives two paged lists, groups and documents, but their paging state leaks into each other. callUserGroupListAPI writes the shared isRefresh field, and the documents code reads that same flag. The group refresh path also resets itemCount and isFirstTime, which are the document counters, instead of its own. I want the group side to own its state. I'll give the group API a private isRefreshGroup flag and read it in the response handler to choose between setupGroup and addItemsToList. On a group refresh I'll reset itemCountGroup and isLoadingGroup instead of the document fields. Renaming isRefresh throughout would also work, but the documents code still depends on its current meaning, so a separate field is the smaller change.

The group RecyclerView gets a fresh OnScrollListener every time that setup code runs. If setup repeats, several listeners fire on each scroll and can request extra pages. Calling clearOnScrollListeners right before addOnScrollListener keeps exactly one. This assumes nothing else attaches a scroll listener to listViewGrouplist that needs to survive. That still needs a look.

Opening a document builds its extension with substring(lastIndexOf(".")). When the name has no dot, that index is -1 and substring throws. I'll guard the index and fall back to an empty string. The empty string then lowercases to "" and goes to openFile, which should match no type and open nothing rather than crash. Names like "archive.tar.gz" still take the last segment, as before. In the same area, view maps "page", "wp", "zip" and "rar" to "application/x-wav". That sends these files to audio players or to nothing at all. I'll use application/vnd.apple.pages, application/vnd.wordperfect, application/zip and application/x-rar-compressed.

download starts DownloadFile before checksStoragePermission even runs, so the write can begin without permission. I'll run the check first. Then I'll start the task only below Marshmallow, or when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The edge case is the first tap on a device where the user hasn't answered the prompt yet: nothing downloads, and they tap again. Whether the permission result callback should resume the download needs a look.

After a successful delete, the code resets currentPageDoc and isFirstTime and clears documentList, but leaves itemCount at its old value. I'll reset itemCount to 0 and set isLoading to true so the reload starts from a clean count. Setting isLoading probably keeps the scroll listener from firing a second page fetch while the first page is still loading.

The rrDrag click handler sets Utils.isExpand to true and then hides the panel, which is backwards. It should be false, matching the other place that collapses it. I'll also add onDestroy to unregister broadcastReceiver from the activity. It sits in a try/catch because unregistering a receiver that was never registered throws. Where that receiver gets registered still needs checking, to confirm it's the activity and not the LocalBroadcastManager that onPause handles for r. For tests, I'd pin down these behaviours:
- a dotless file name opens without a crash;
- each of the four types maps to its new MIME string;
- a group refresh leaves itemCount and isRefresh unchanged;
- download does not start DownloadFile while the permission is denied.